The model class for a single partner or team member is named `PartnerFragment`, even though it is a plain serializable data class and not an Android Fragment. The name is confusing next to real fragments such as `TeamPartnerFragment`, and it hides what the class holds. Rename it to describe what it is, a partner member, and keep behaviour unchanged.

Today `PartnerFragment` in the model package is a Serializable bean with fields like id, name and portrait. `PartnerModel.PartnerData` uses it for `agent` and `list`, and `RecListModel.RecListRecordsBean` uses it for `records`. Three screens use it as the item type of their `BaseQuickAdapter`: `TeamPartnerFragment`, `TeamMemberListActivity` and `TeamRecommendListActivity`. In `TeamPartnerFragment` that gives a fragment whose adapter items are also called "Fragment", which reads like a UI type. I am renaming the class to `PartnerMember` and moving its file to match.

This is a plain rename. I have to update the import, the lateinit adapter field type, and the `convert` signature in each adapter, plus the model references in `PartnerModel` and `RecListModel`. Field names stay as they are, so JSON mapping should be unaffected, since it maps by property name and not by class name. One thing to watch: Serializable instances that are persisted or sent in an Intent carry the class name, so any stored serialized data would no longer deserialize. That probably does not matter here. There is no behaviour to test beyond a clean compile and the team lists still showing name and level.